The story reviews journey test (J15) only proves that text reviews work and that voice reviews already on the server show their length. Nothing shows that a user can actually record a voice review. The path to test is: open a recommended story from 发现, go to its page's "查看全部笔记", hold the talk button in the publish popup, release, then publish. The review should land on the server with playable audio. If recording or upload silently breaks, users lose voice reviews and nobody notices. A test should follow that real path and check that the stored audio has content.

Today StoryReviewActivityTest has one journey. It signs in, opens my reviews, follows a read story to its StoryReviewActivity, and checks that the voice review shows " 语音12秒" and the picture review "看图". It then taps mExtraFunc to open the MainStoryReviewPublishPopup, switches input type, types a text review, and checks that the review appears again in MyStoryReviewActivity. The voice side only covers display. The voice review it sees was seeded in the stub server with a fixed voiceUrl and duration, so recording and uploading are never exercised.

I want a second test that walks in from the other door a user has. MainActivity opens on tab "1" (发现), the story is tapped in the discover list, StoryDetailActivity opens, StoryDetailInformationFragmentV4 has loaded, and its footer "查看全部笔记" is tapped, which leads to StoryReviewActivity. For the story to appear in 发现 at all, the stub server's story 3 needs a "recommend" flag. I'm adding that to the fixture. It shouldn't disturb the existing test, which reaches the story through the read relation. The discover row is found by looking for R.id.discoverItem1 in the list's children after Screens.textsOf has waited for "小兔子" to render. The next started activity is fed into Robolectric.buildActivity at each hop, and the fragment is awaited until it has a view, because its content loads asynchronously.

Opening the publish popup is now needed twice, so I'm pulling it into a small publishPopup helper. It clicks mExtraFunc, idles the main looper, finds the MainStoryReviewPublishPopup among the fragments and returns its dialog. The first test then uses the same helper with no change in behaviour.

Recording is the delicate part. The talk button, R.id.reviewAudio, responds to touch rather than click, so the test dispatches a real ACTION_DOWN, waits, then an ACTION_UP with the same down time. Sounds.microphone() gives me a counter of what the fake microphone has delivered. I wait until it reaches 2 * 88200 before releasing, so the recording is not so short that the app discards it. That figure probably corresponds to about two seconds of 16-bit mono at 44.1 kHz, but the exact meaning depends on how the host helper counts. A fixed sleep would be flaky, so waiting on the counter ties the release to audio that was actually captured. Then funcPublish is clicked.

The check goes to the server, not the UI. Using NetStoryReviewHandler.getMainStoryReviewsByPage(3, 0, 10), I poll with Screens.after for a review from user 1 with a non-null voiceUrl. Polling matters because upload and publish happen off the main thread. Then I open that URL and read the bytes, asserting there are more than 88200. The threshold is deliberately looser than what was recorded, since encoding may shrink the audio. It is still far above an empty or header-only file, so "the audio reached the server" means real sound, not just a URL string.

Edge cases I'm minding: the seeded voice review from user 2 must not satisfy the lookup, which is why it filters on fromUser id 1. The fragment lookup must skip instances without a view. If the app writes the recording somewhere the upload doesn't read, or publishes before the upload finishes, this test should fail. That is exactly the behaviour it is meant to pin down. The class comment also gets a sentence saying that from 发现, a voice review reaches the server with its audio.